Dragging a checkers piece to a target cell and letting go does not play the move. A slow drag-and-release should drop the piece there, the same as tapping the piece and then the target. A quick swipe should still count as a swipe.

The screen is installed behind a GestureDetector built with only the listener. That uses the detector's default settings, which put no time limit on a fling. So any release after movement, however slow, is reported as a fling, and the screen probably handles it as a swipe. The release then never becomes a drop of the selected piece. I keep the default tap square of 20, tap interval of 0.4 s and long press of 1.1 s, and pass a maximum fling delay of 0.15 s. A quick flick still pans or swipes, and anything slower reaches the board's release handling. Detecting drags in the screen's fling callback is the other option, but it would blur two gestures that timing separates cleanly.

The release also has to find a selection. CheckersCursor.clear currently drops the selection along with the cursor, so clear should only hide the cursor, and select(null) clears the selection. Redrawing after a move goes through a view callback instead of the event bus, which touches the injection wiring and GameFlowTest. A test should tap a move and drag another and check that each is played and that the board's cells match the game. It should also check that a target the selected piece cannot reach is refused.